The permission helper for the main screen, and its siblings for the splash, detail-add and photo-edit screens, call the permission library through unclear single-letter names. One overloaded method means three different things depending on its argument types, and the callback interface has two methods that say nothing about their purpose. The activity hooks are vaguely named too. The code is hard to read and easy to break. I want these helpers to use the library's real, descriptive API and the camera flow's activity hooks to say what they mean, with no change in behaviour.

Right now `requestCameraAndAudio` calls `b_2.a` twice with different meanings. With the activity cast to `Context` and the permission array, it checks whether the permissions are already held. Uncast, it checks whether a rationale should be shown. `onRequestPermissionsResult` calls a third overload of `a` on the `int[]` grant results to check that every permission was granted. The rationale callback implements `a_2`, where `a()` re-requests under code 7 and `b()` shows the denied toast. Which overload runs depends only on a cast, so a careless edit can silently switch the meaning.

I'm replacing these with the library's named entry points: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback will implement `PermissionRequest`, with `proceed()` and `cancel()`. That's better than writing my own thin wrappers, because these names already exist in the library and match what each call does. The `Context` cast no longer picks anything once the names differ, but it does no harm, so I'll keep it. Request code 7, the weak reference, the null checks and the branch order all stay as they are. A denial with no rationale still goes to `showSettingsPermissionDialog`, and a denial with a rationale still goes to the other branch.

In the same pass I'm renaming two activity hooks: `onSessionReady` becomes `onCameraPermissionGranted` and `showCameraPermissionRationale` becomes `showCameraPermissionRequest`. That means `MainActivity` has to rename its methods to match, and any other callers of the old names need a look. The splash, detail-add and photo-edit helpers get the same library switch. In the photo-edit helper, `requestStoragePermission` becomes `onRetryPicturePick`, so that activity needs updating too.

A test should pin down three paths. When the permissions are already held, the code calls `onCameraPermissionGranted` and makes no request. When a rationale is due, it calls `showCameraPermissionRequest`, and that callback's `proceed()` requests with code 7 while `cancel()` shows the denied toast. Once the activity has been collected, both `proceed()` and `cancel()` do nothing. For results, all granted should call `onCameraPermissionGranted`, and a denial with no rationale should show the settings dialog.